The file manager's two stream-opening methods have misleading names. `openInputStream2` actually reads bundled APK assets. `openAssetStream` does not read assets at all: it reads files from the storage root on disk. The code even needs a comment to warn about this, and callers can easily reach for the wrong one. Both methods should have names that say where they read from, and every caller should keep its current behaviour.

Today the FileManager interface declares `openInputStream2(String)`, which its implementation forwards to `assets.open`. It also declares `openAssetStream(String)`, which opens a `FileInputStream` on `storageRoot` plus the name. The names are close to the reverse of what each method does. In this activity, the OBJ_PRE analysis and load paths and the TEX_PRE texture path all call `openInputStream2` to read from `obj/` and `textures/`. Those are bundled assets, so they need the asset reader. I am renaming to `openAsset` and `openStorageStream` and not adding aliases. Keeping the old names beside the new ones would leave the ambiguity in place.

This is a pure rename. The same prefixes and arguments go through, and the try/catch handling stays as it is. Every implementer and caller has to move together: the wizard activities, the preview activities, AbstractTexture, AlphabetLoader, the screenshot helper and SceneRenderTest. Callers of the disk-based method still need a look, along with anything that reaches these methods by reflection or string name. A compile-clean build plus the existing render test loading `obj/cube.obj` through `openAsset` should confirm that the asset path still resolves.